Several methods in the Firebase messaging service store a result in a local variable only to return it on the next line. This adds noise and trips static-analysis warnings about redundant locals. These methods should return their results directly, with no change in behaviour.

Three methods follow the same pattern. generateRandom puts random.nextInt(8999) + 1000 into m and returns m. fromJson puts the Gson result into object and returns it. The dismiss-intent helper puts the result of PendingIntent.getBroadcast into pendingIntent and returns that. None of these locals is logged, checked or reused, so they are pure clutter. I am collapsing each one into a direct return of the same expression. That keeps the method signatures, the arguments and the evaluation order exactly as they are. I am leaving the surrounding comments alone, including the one that explains the 1000–9998 range. Rewriting anything else, such as the Random instance or the Gson construction, would go beyond this cleanup.

Behaviour does not change, so no callers need updating. The flag-0 mutability concern noted in the comment is a separate problem that still needs its own fix. Existing tests should pass unchanged. A useful check is that generateRandom always falls within 1000 to 9998 inclusive, and that fromJson still deserializes to the requested type.